The card-check callback keeps a hard reference to the Activity that started the request even though it also receives a weak reference for that purpose. A closed Activity therefore cannot be freed while the request is still pending. The callback should hold the page only weakly until a response arrives, so a closed page can be collected.

Right now the `CardCheckCallback` constructor stores the passed-in `Activity` in a final field alongside the `WeakReference`. That strong field defeats the point of the weak reference: the Activity stays reachable for as long as the network layer holds the callback. `onSuccess` also calls `weakReference.get()` twice, once for the null check and once to build `DialogSureCancel`. The referent could be cleared between those calls, so the dialog might get a null context.

I'll stop assigning the field in the constructor and make it non-final. The parameter stays so callers don't change. In `onSuccess` I read the referent once, return if it's null, and fill `activity` from it only when it is an `Activity`. That same referent is then used for the dialog. If the referent is some other `Context`, `activity` stays null, so I still need to check whatever later code uses `activity`, probably the button handler. Tests should cover two things. A cleared reference must produce no dialog. A live Activity with flag "true" must show the dialog and set `activity`.